The invite test that decodes the share QR code is flaky. The encoded link contains the test server's random port. For some port values, decoding the rendered bitmap fails even though the code itself is fine, so the test fails now and then for no real reason. The test should decode every such link reliably, so that a failure means the share code is actually wrong.

Today the test reads the pixels of the generated code bitmap and passes them to QRCodeReader.decode with no hints. It then compares the result with server.baseUrl() plus "h5/share?code=CP0001". Without hints, the reader searches the image for finder patterns. The link's content changes with the server's random port, and so does the module layout. For a few layouts that search probably misses, and the test fails intermittently.

The bitmap is a clean, unrotated code straight from the app's generator, not a photo. So I will tell the reader to treat it as a pure barcode, using the PURE_BARCODE decode hint passed as a singleton map. That skips pattern detection and reads the modules directly. Other options are to pin the server's port or to retry the decode, but the first hides the real link and the second only masks the flakiness. The hint matches what the input actually is, and the assertion stays the same. The change needs imports for DecodeHintType and java.util.Collections, plus a short comment explaining why the hint is there. The test should still check the full decoded text against the link, whatever port the server has.